The booking repository's public methods carry names that have nothing to do with what they do. Cancelling an appointment is called removeLocation, creating one is fetchByRequest, listing a pet's appointments is fetchTile, uploading a medical report is shareLocation, and so on. Every caller, test and reader has to map these map- and location-flavoured names back to appointment operations. The interface and its implementation should be renamed so each method says what it actually does, matching the booking service calls underneath. Behaviour, signatures, return types and dispatching stay exactly as they are.

Each override in BookingRepository already forwards to a clearly named bookingService call. fetchLocation calls getAppointmentById. updateLocation calls deleteAppointmentAttachment. removeLocation calls cancelAppointment, and fetchLocations calls getAppointmentCategories. fetchMapInfo produces a NearestAppointment, fetchTile loads Appointments with page and limit, shareLocation uploads a medical report from a file path, and fetchByRequest calls createAppointment. The KDoc above each method already describes the appointment operation, so the only thing wrong is the outward name. The interface it implements, MapApi, declares the same misleading names.

Given that, the cleanest choice is to give each repository method the name of the service call it wraps: getAppointmentById, deleteAppointmentAttachment, cancelAppointment, getAppointmentCategories, getNearestAppointment, getAppointments, uploadMedicalReport and createAppointment. I could invent new repository-level vocabulary, but reusing the service names keeps the layers easy to trace and matches what the docs already say. The interface and the implementation have to change together, because these are overrides. In MapApi I also want to fix the parameter names that are misleading on their own. getAppointmentCategories takes petId, not locationId. getNearestAppointment takes petId, not dogId. uploadMedicalReport takes appointmentId and filePath, not trackingToken and participantId. Those parameter names then line up with how the implementation uses the arguments.

I am deliberately leaving the bodies alone. deleteAppointmentAttachment still runs on the caller's dispatcher without a withContext switch, as its comment says. getAppointmentCategories likewise has no ioDispatcher wrapper. Moving either onto ioDispatcher is a behavioural change and does not belong in a rename. Return types stay the same: DetailedAppointment2, List<AppointmentCategory2>, NearestAppointment, Appointments, and Unit results. Nullable lat/lng and nullable status also stay as they are.

Other call sites have to follow. BookingRepositoryTest calls fetchByRequest, fetchTile, removeLocation and fetchLocation on bookings, and those become the new names. The same test calls specialists.fetchCourses, which is evidently being renamed to getAvailableVetSpecialists in the same sweep. PetApi is going through a similar cleanup, for example getPet to updatePetProfileImage and reorder to saveQuestionnaireAnswers. That is a separate interface, but any shared callers need updating consistently. ViewModels, use cases and fakes that implement or mock MapApi probably exist and still need a look so the project compiles.

Named arguments are the edge case to watch. Any caller that passes locationId =, dogId =, trackingToken = or participantId = will break at compile time once the parameters are renamed. It will also break if it names overrides' parameters differently from the interface. Kotlin warns when an override's parameter names differ from the interface's. The implementation uses id for several of these while the interface says appointmentId or petId. That mismatch already exists and only produces a warning, so I leave it.

For tests, the existing booking flow test already covers the behaviour end to end. It creates an appointment, checks it appears in getAppointments, cancels it, confirms CANCELLED through getAppointmentById, and checks the slot is freed. Under the new names it should pass unchanged, with the same assertions on PENDING and CANCELLED status and slot availability. That pins down that the rename preserved behaviour for the methods the test calls. Nothing new needs asserting beyond compiling against the renamed interface.